On the payment method step of checkout, the extra-information text under each payment option is indented far more than intended on higher-density screens. Its side padding should match the generic spacing dimension at every screen density, so the text lines up with the radio options.

In PaymentMethodFragment, each payment method's extra information is shown in a TextView indented by the radio group's own padding plus spacing_generic. The padding is computed by passing getResources().getDimension(R.dimen.spacing_generic) to Utils.dpToPx. But getDimension already returns pixels for the current density, so dpToPx probably multiplies by the density a second time. That makes the indent grow with screen density instead of staying constant in dp.

The fix is to take the value straight from getDimensionPixelSize, which gives pixels already rounded to an int and drops the float cast. That was the only use of Utils here, so its import goes too. The setPadding call and the radio group padding it adds stay as they are. Utils.dpToPx should still be fine for callers that pass real dp values, though other uses may be worth a look. A check would render the fragment at a high density and confirm the extra text is inset by exactly the group padding plus spacing_generic in pixels, with no extra scaling.